RecentConsultationFragment still depends on the old catch-all helper class and on the app.main.core package for its base classes, Glide request types and date helpers. Other patient fragments have already been moved to the newer homes for these pieces, so this fragment is out of step. The old locations are being retired, and leaving it as is will stop it compiling once they go. The fragment should use the same shared pieces as its siblings. What users see must not change: toast errors, visit and doctor parsing, tinted badges and the coloured title text.

Right now RecentConsultationFragment gets most of its plumbing from app.main.core. From there it takes ApiCallbacks and BaseFragment out of base, GlideRequest and GlideRequests out of glide, DateUtils out of utils, and the AppUtils grab-bag out of helpers. AppUtils is called in a few distinct roles. AppUtils.error shows the error toast when a request fails. AppUtils.gson() deserialises JSON into Visit objects for past visits, upcoming follow-ups and prescriptions, and into Doctor objects for active and missed-call doctors. AppUtils.setDrawableColorFilter tints the Notify Me and Not Rated backgrounds. AppUtils.makeColoredText highlights the filter word in the past-consultation title.

What forces this is the ongoing split of that utility class and the core package. In the sibling patient fragments I am working through, each responsibility already has its own home. Toasts come from app.cart.listener.ToastHelper and the Gson instance from app.network2.AppPreferences. Drawable tinting and coloured text go through com.alsatix.doctime.utilities.FormatUtils. Base classes live in app.base, Glide requests in com.alsatix.doctime.glide, and DateUtils in com.alsatix.doctime.utils. The package names are odd for what they hold, ToastHelper under a cart listener package and gson under a preferences class. That is where these members live now, though, and the other fragments already import them from there, so I should follow them and not invent another arrangement.

There are other options. I could keep a thin AppUtils facade that delegates to the new classes, or leave this fragment for later. A facade would keep the tangle alive and hide which concern each call really touches. Leaving the fragment behind would block deleting the old packages. So I switch each call site to the dedicated helper and swap the imports in the same pass. I keep the method names and argument lists identical: context, drawable and colour resource for tinting, and context, full string, target and colour for coloured text. That keeps the edit mechanical and shouldn't change behaviour.

Some imports stay put on purpose for now, notably Doctor from app.main.core.models and the patient listener interfaces. Those packages haven't been migrated in this round, and moving them here would widen the change for no gain. I still need to check that FormatUtils really has setDrawableColorFilter and makeColoredText with these signatures. I also need to check that the new BaseFragment and ApiCallbacks expose the same hooks this fragment overrides or implements, such as the error callback receiving errorMessage and whatever View.OnT… interface is declared. Otherwise the class won't compile.

The behaviour around these calls should be left exactly as is. The guard that suppresses blank, null or "null" error messages before toasting stays. The upcoming loop still skips rows whose patientId differs from a non-empty doctorFilterId, and those rows still count in the length check done before the loop. Visit.rating == null still triggers the yellow tint. One thing worth checking is whether AppPreferences.gson() is configured like the old AppUtils.gson(), with the same naming policy and type adapters. If it isn't, Visit and Doctor fields could come back null without any error.

For tests, I'd pin down JSON parsing of a representative visit and doctor payload through the new gson accessor, asserting that fields like rating, patientId and name survive. I'd also check that an error callback with "null" or an empty string shows no toast, while a real message does. The coloured title should contain the filter substring with a span in R.color.color_blue. Beyond that, a clean build that references none of the removed AppUtils or app.main.core base, glide and utils classes is the main check.